When the pricing screen is opened without a language in the launching intent, it fails instead of falling back to English. It fails when the screen is set up and again when a price is tapped. Separately, after the screen is rebuilt (for example on rotation), a tap can still change the old, discarded screen. A tapped plan should be described in English on the screen the user actually sees, and earlier screens should stay untouched.

Right now `userLangauge` comes straight from the intent and can be null. In the tap handler, `userLangauge.equals("swahili")` throws on null, but the comment there says any value other than "swahili" should get English. In `configureSingle`, `switch (userLangauge)` also throws on null. Its doc says an unknown language leaves the views unchanged. I'll turn the comparison around to `"swahili".equals(userLangauge)`, so null gets the English text. I'll switch on `String.valueOf(userLangauge)`, so null matches no case and the views stay as they are. I'll update the doc to say that a missing language behaves the same way. This is smaller than adding a default language, and it keeps the behaviour the comments already promise.

The second problem is the broadcast receiver. `configureExtraUI` registers `currentSelectedPaymentPlanTracker` with `LocalBroadcastManager` against the current view, and nothing ever unregisters it. When the screen is recreated, the old receiver probably keeps writing into the dead view. I'll unregister it in `onDestroyView`, which pairs with the registration done during view setup. A new view then registers its own receiver.

The test should open pricing with no language and note the details text. Then it should recreate the screen and tap "14,000". It should assert that the new screen shows the English "Access to" text and that the old view's text has not changed.